The sound helper can be called from several places at once. Its setup and playback work runs on the IO executor, while teardown (`destory`) runs on the caller's thread. Today these paths touch the shared sound pool and the loaded-sound map without coordinating. Two pools can end up being created, the map can be changed concurrently, or a pool can be used after it is released. I want init, play and teardown to behave consistently when they overlap, so sounds load once and shutdown is clean.

Right now `initSound` and `playSound` each post work to `Manager.instance().executeIO`. Each checks `mediaPlay == null` and, if it is null, creates a `SoundPool(10, AudioManager.STREAM_MUSIC, 0)`. `initSound` then loads the resource into `map` unless the id is already present. `destory` releases the pool, clears the map and nulls the field directly on the caller's thread, as its own doc comment says. If two IO tasks can run in parallel, both can see null and build separate pools, losing one. Two `initSound` calls for the same id can both miss `containsKey` and load twice. A `destory` on another thread can release the pool or clear the map in the middle of an init.

I'll guard each mutating section with `synchronized(SoundPoolHelper)`. The object is a singleton, so it is a natural monitor that all three paths share. The lazy-create check plus the contains-then-load sequence in `initSound` become one atomic step. The creation check in `playSound` and the whole teardown in `destory` are covered the same way. I'm not moving `destory` onto the IO executor, because callers probably expect the release to have happened by the time it returns.

The rest of `playSound`, after the creation block, still reads `map` and `mediaPlay` and plays the sound. That part stays outside the lock, so it can still overlap with `destory`. That needs a look.

A test should pin down three things. Concurrent `initSound` calls with the same id should load it once. Concurrent first calls should create a single pool. A `destory` racing an init should leave either a fully torn-down state or a fully initialised one.